The code in XYChart that turns each series' x values into Date arrays uses explicit (Date[]) casts that the compiler flags as redundant. This adds warning noise and makes the code harder to read. The warnings should go away with no change to behaviour.

In both places where XYChart gathers dates from its series, the code takes serie.getxValues() as a List<Date> and calls toArray(new Date[dateX.size()]). The typed overload of toArray already returns Date[], so the (Date[]) cast in front of it does nothing except trigger an unnecessary-cast warning. The first method adds the array to a List<Date[]>, which is then put into datesOuter. The second adds it straight to dates. The fix is to drop the cast and leave the call as it is. I don't want to switch to the no-argument toArray, because that returns Object[] and would actually need a cast, which could fail at runtime.

Behaviour stays exactly the same. The arrays keep the same type, length and contents, so existing tests that read these date lists should still pass unchanged and no new test is needed. Other files probably receive the same kind of cleanup, but that is independent of these two spots.